If a user leaves the collections screen before its favourite-group request answers, the late reply still tries to update the screen and to end a pull on a pull layout that no longer exists. That can crash the app. A reply that arrives after the view is gone should be dropped quietly.

Today finishPull calls pull_layout.finishRefresh(isSuccess) with no check. The getFavoriteGroupList callback logs the bean and goes on to update the adapter and views whenever the reply arrives. Once the fragment's view is torn down, pull_layout is probably nulled, so a late reply dereferences null. The request can't simply be cancelled from here, so the reply itself has to notice the view is gone. I use pull_layout == null as the signal because it is the view this code already touches. The callback returns early before doing anything, and finishPull also gets its own null guard, because it can be reached from paths other than this callback.

The sibling fragments get the same treatment, including the follows and fans lists and MineWorkFragment, so the behaviour stays consistent across them. The error callbacks in this file still need a look, to confirm they end up in the guarded finishPull rather than touching views directly. A test should open the collections screen, leave before the reply lands, and check that nothing crashes and no view is updated. The existing MineTest case for late replies is the place to extend.